The model classes that serialize themselves to JSON, such as RegistrationResponse, take a writer helper whose type is called only `d` and whose key-writing method is called only `a`. The reader side already has a readable name, `_OptimizedJsonReader`, so the two halves don't match and calls like `a(writer, 228)` say nothing about what they do. I want the writer type and its method to have descriptive names that mirror the reader, across every model, with no change to the JSON that is produced.

Right now each model's toJson opens an object, calls toJsonBody and closes the object. toJsonBody then calls `optimizedJsonWriter.a(writer, index)` before each `writer.value(...)`. That call writes the key for the numbered field, so `a` is really the equivalent of JsonWriter's `name`. The type `d` sits next to `_OptimizedJsonReader` in the same package, but nothing in its name shows that it is the writer counterpart. The naming is unclear, and anyone checking that write indices match the read cases has to know what `a` means.

I'll rename the type to `_OptimizedJsonWriter` so it pairs with `_OptimizedJsonReader`, and rename `a` to `name` so each call reads like the JsonWriter method it wraps. I'm not adding a wrapper or an alias for the old names: a second name for the same thing would keep the confusion alive. The work is purely mechanical. The import, the parameter type on toJson and toJsonBody, and every call site change, while the field indices (228, 68, 337, 526, 235 here) and the guard conditions stay exactly as they are. Some files use the fully qualified `proguard.optimize.gson.d` instead of an import, so a search for the simple name alone would miss them.

The writer class itself has to be renamed along with its method. Every model that overrides or calls toJson or toJsonBody has to move in the same step, or the overrides stop matching and the build fails. I still need to check for any other callers or type adapters that pass a `d`. For testing, serializing each model before and after the rename should give byte-identical JSON. A write-then-read round trip should confirm that every index still matches its fromJsonField case.